On the st01, st02 and yyb01 channels, when neither SIM slot is ready, the splash shows the SIM dialog. On a fresh process start, a failed splash ad can still open MainActivity behind that dialog, so the user lands in the app even though the dialog should have stopped them. The SIM dialog should really block: nothing should launch until its button ends the splash. The plain channel and yyb01 should keep their current start-up behaviour.

The current test only shows st01's dialog blocking because of timing. It builds the st01 splash in the same run as the plain-channel splash, so, as its own comment admits, the failed ad's jump falls within the 2 s guard and gets swallowed. In a real cold start that guard has already passed, and the ad's failure path can start MainActivity behind the SIM dialog. The test never reached that case, so it passes while the bug stays live. I want the splash to suppress the ad-driven jump whenever the SIM dialog is blocking, rather than relying on the guard window. The splash logic itself is elsewhere and still needs its own look.

For the test, I reset state with freshInstall() so st01 behaves like a new process. That also means recomputing App.sim from CTelephoneManager.getIMSInfo(app), since the SIM state set through the shadow telephony manager must feed the fresh start. After building the splash I wait about 500 ms with AppHarness.waitFor(() -> false, 500) so any asynchronous ad callback has a chance to fire. Then I assert that getNextStartedActivity() is null before checking that the SIMDialog is showing and that its button finishes the splash. The method now declares throws Exception for the new harness calls. For yyb01 I also assert that it still starts its next activity, so the fix doesn't quietly stall that channel.